The status tabs and viewers each read their categories and rows through separate database helpers (DatabaseHelper3, DatabaseHelper4, DatabaseHelper5). Tab8 and the screen it opens, StatusView6, still use DatabaseHelper4. All status screens should read from one shared bundled database. That way every tab shows consistent data and the app stops depending on several parallel copies.

Today Tab8's loadDatabase builds a fresh DatabaseHelper4 from getContext() and stores it in the field. It attempts the copy and open, and a failure there is only printed. It then queries table a_name for the category list. Tapping a category opens StatusView6, which builds its own DatabaseHelper4 in onCreate to read aq_lists. The same pattern appears in Tab5, Tab6 and Tab7 with DatabaseHelper3, and in Tab9 with DatabaseHelper5. I want all of these to go through DatabaseHelper7.

The least risky step is to swap the type in the import, the field declaration and the constructor call, and leave the rest alone. I keep the field named databaseHelper4 even though it is now misleading. That leaves the copy, open and query calls in each file untouched, and the rename can be done separately. I also update the comment that names the helper. This only works if DatabaseHelper7 offers the same constructor and the same copy, open and query methods, and if its database really contains a_name and aq_lists at the row ids StatusView6 expects. I still need to confirm that in the helper and its bundled asset. One StatusView6 also imports OnSwipeTouchListener from the old package, and I point it at the top-level class. A test should open Tab8, check that the categories load, then tap one and check that StatusView6 shows the expected rows from the shared database.